The add-question dialog opened from AddEntryClickListener inflates its own birth-plan layout and looks up a TextInputLayout by that layout's own ID. Other screens use a shared name-entry dialog for the same job. This dialog should use that shared layout too, so the add-entry prompt looks and behaves like the others.

AddEntryClickListener inflates R.layout.birth_plan_add_entry_dialog with a null parent, finds its TextInputLayout through R.id.ti_layout, takes the EditText from it, and sets the hint to R.string.new_question. AddQuestionClickListener is being moved to look up R.id.text_input_layout, and the list fragments are moving from main_list to recycler_view. So the project is moving toward shared, generically named layouts and IDs. I'll switch this listener to inflate R.layout.dialog_edit_name and look up R.id.text_input_layout. The rest of the dialog setup stays as it is. I'm not editing the old birth-plan layout to match, because that would keep a near-duplicate file alive.

One risk is that dialog_edit_name may not contain a TextInputLayout with that exact ID. If it doesn't, til_taskName is null and the getEditText call crashes. I still need to confirm the ID and that the layout wraps an EditText, which getEditText depends on. I also need to check whether birth_plan_add_entry_dialog or ti_layout is used anywhere else before retiring them. A test should open this dialog, check that the hint reads the new_question string, and check that text typed into the field is what the positive action receives.